The product map page fragment doesn't read like normal Android or Universal Image Loader code. Its image loading goes through classes and methods with unclear short names (g_2, f_2, d_2, a, b, c). Its lifecycle hooks and argument and resource lookups are also called through unclear methods (a, a_, g, h, j). Nobody can tell what the options mean or which framework callbacks these are, and the code probably doesn't line up with the library's public API. The fragment should use the standard Fragment lifecycle and the public image loader API, and behave exactly as it does today.

Today the fragment stores a productId, page number, image URL, title, prices, currency and beacon ids in a Bundle from its static factory. It reads them back in a method called a_ through h(), and inflates its layout in a method called a. When the URL is non-blank, it takes a loader from g_2.a() and builds options with new f_2().b(true).c(true).a(true).a(). It then calls g_2.a().a(url, imageView, options, listener). Otherwise it shows a placeholder fetched through j().getDrawable and hides the spinner. None of these names say what they do, so reading or changing this fragment means guessing.

The other classes that load images, such as AdvertTemplateActivity, AccountMenuFragment and ParallaxAdapter2, use the same opaque calls. There the same call shapes map onto com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions: g_2.a() is getInstance(), and the f_2 chain is a DisplayImageOptions.Builder. In it, b(true) is cacheInMemory, c(true) is cacheOnDisk, the boolean a(true) is resetViewBeforeLoading and the final a() is build(). The four-argument a(...) on the loader is displayImage. By the same reading, the Fragment methods become setArguments for g, onCreateView for a, onCreate for a_ (including the super call), getArguments for h, and getResources for j. I'm moving this file to those names so it matches the others and the real Fragment and library API.

I'm choosing a straight one-to-one rename over a restructure. For example, I could move the options into a shared helper, or use the cached imageLoader field instead of calling ImageLoader.getInstance() again at the display site. Both are tempting, since the field is set but the display call ignores it. But either would mix a behaviour change into what should be a pure readability fix. So I keep the lazy null checks on imageLoader and displayOptions and the per-instance options object, and I keep the repeated getInstance() call. The listener stays ProgressImageListener(this, progressBar).

The edge cases stay as they are. A null URL, or one that is blank after trim, still takes the placeholder branch. That branch makes imageView and imageLayout visible and sets progressBar to GONE. getArguments() is dereferenced without a null check, the same way h() was, so a fragment not built through the factory still fails the same way. The defaults are kept: -1 for product_id, 0 for page_no_key, null for the strings. getLongArray for the beacon ids can still return null when no array was stored. getResources().getDrawable(int) is deprecated on newer APIs, but changing it isn't part of this task. getInstance() only works if the loader has been configured at startup. That was already needed, and probably happens in the application class, but it still needs a look.

Beyond this file, the import block has to swap the com.b.a.b classes for the nostra13 ones. The field types change from g_2 and d_2 to ImageLoader and DisplayImageOptions. The sibling classes get the same treatment, which also covers the nineoldandroids animation calls in the adapter. The build dependencies also need checking, so the named library artifacts are what actually resolve.

A test should pin down three things. First, a fragment made by the factory returns the same fields in onCreate, including the long array under "array_of_beacon_ids_key". Second, onCreateView with a blank URL shows the placeholder, hides the progress bar and never touches the loader. Third, with a real URL it calls displayImage once, with options that have memory caching, disk caching and reset-before-loading all enabled.